The all-years statistics tab behaves poorly once a single device is picked. Its period label shows a year format although the tab covers every year. After picking an inverter, the two summary fields do not give that device's lifetime totals. Users want the label to name the whole period. They want the energy field to show the device's total yield in a suitable unit. They want the second field to show its total equivalent hours instead of income, with chart legends to match. Without this, the tab gives no usable whole-life summary for a device.

Today `AllStatisticsFragment` overrides the station-level data path: the `HistoryModel` setter fills total yield and income. It does not override `setViewData(ModelStatistics)`, which is the path used when a device is picked, so it gets whatever the base fragment does there. `getTimeIntervalTextFormmat` returns "yyyy", so the interval text is year-shaped even though this tab spans all years. What's wanted is a fixed whole-period label and device totals.

For the label, I return the localized `I18N_COMMON_TOTAL3` string instead of a date pattern. This relies on `refreshTime` showing that text as it is. If it formats the value as a date pattern, the translated words would be mangled, so I'll note that with a comment. I prefer this to adding a separate label mechanism, because the existing hook already controls that text.

For the device path, I override `setViewData(ModelStatistics)` and call `super` first, so the chart and other shared handling stay in place. Then I rewrite only the two summary fields and the legends. When `isLeftNull()` is true, I use the existing `setNullData` and give the yield legend "--". Otherwise I sum `getLeftData()`, scale the total through `EnergyUnitUtils.formatEnergyFloat` so large lifetime figures get a sensible unit, and show it under the total-yield label; the legend carries `model.getUnit()`. The right side works the same way: null gives "--". Otherwise the summed `getRightData()` goes into `tv_format_income` with the equivalent-hour label and the hour unit, and the legend switches to equivalent hours. Summing per-year series keeps this in the fragment rather than needing a new request.

A test should check that the all-years tab's `show_time_interval` equals `I18N_COMMON_TOTAL3`. After picking the inverter, the income field should end with the hour unit followed by a newline and the equivalent-hour label. Its number should equal the energy divided by the inverter's kWp within a small tolerance, and the nav button should still show the energy total. Alongside this, the month and year fragments' non-Chinese branches now show value, unit and income unit, and English-locale tests should cover those too.